UnlimitedPlanV2Adapter still fills its `subscriptionRepository` through the hand-written `appComponent.inject(this)` call on ApplicationController. The app's other classes that inject themselves at construction are moving to Hilt's singleton component, and this adapter has to move with them. Otherwise it stays tied to the old component. Injection must still finish at construction time, so the countdown timer started in bind always finds the repository ready.

Today the adapter's `init` block calls `ApplicationController.getInstance().appComponent.inject(this)`, so the `@Inject lateinit var subscriptionRepository` is set before any bind can start the timer coroutine. The repository is an `@Inject` field on an adapter, not a class Hilt can inject through an Android entry point. So the workable pattern is the one the sibling classes use: a nested `@EntryPoint` interface installed in `SingletonComponent` with an `inject(adapter)` method. It is resolved through `EntryPoints.get(ApplicationController.getInstance(), …)` from the same `init` block. Keeping the call in `init` keeps the ordering guarantee the doc comment describes. Passing dependencies through the constructor would be cleaner, but it would touch every call site, which is more than this migration needs.

The timer loop also reads the remaining time on Dispatchers.IO. The type of `subscriptionRepository` is SubscriptionRepositoryRefactored. The code accesses `unlimitedAnnualOfferTimeRemaining` as a property, and I am switching it to a `getUnlimitedAnnualOfferTimeRemaining()` call. I still need to confirm that the repository exposes that name. A test should construct the adapter under the Hilt application, check that `subscriptionRepository` is initialized right after construction, and check that binding updates the timer text without a lateinit failure.